On the feedback/report screen, when the activity is recreated (for example after a rotation or after the process is restored), a second copy of the form fragment ends up stacked over the first one. After recreation there should be exactly one form, and the user's restored input should stay visible.

In this activity's setup, after reading targetType and targetId from the intent, addFragment() runs every time the activity is created. On recreation the FragmentManager restores the fragment that was already placed in binding.layoutContainer, so calling addFragment() again adds a second instance into the same container. That probably overlaps the restored one, hides its restored state, and makes two fragments react to events.

The fix is to check getSupportFragmentManager().findFragmentById(binding.layoutContainer.getId()) and call addFragment() only when that returns null. I prefer this to testing savedInstanceState, because it looks at the actual state of the container rather than assuming what was restored. I still need to check that addFragment() really targets layoutContainer, or the lookup checks the wrong view. The title text and background colour still come from feedbackType on every create, which is correct. A test should recreate the activity and assert that the container holds exactly one fragment, with its input kept.